The shared helper class `d.x.t` has cryptic package, class and method names such as `H0`, `r0`, `b` and `K`. Callers like the application's idle-timer code can't be read or searched without opening it. The helper and its methods need descriptive names so call sites explain themselves.

In this Kotlin application class, the activity-visible callback calls `t.H0(timer.activity, time)` when the timer is active and the activity is neither a splash nor a login screen. That call stores the time in the default preferences under "_lastVisibleTime". `IdleAuthTimer` makes the same call. The name tells a reader nothing; the purpose only shows in the helper's doc comment. The fix is to rename the helper itself and its methods, for example `H0` to `setLastVisibleTime` and `r0` to `notifyChange`. Wrapping it in a differently named facade would leave the opaque class in place.

Because this is a rename, every caller has to move together, in both Java and Kotlin. That includes fully qualified uses like `d.x.t.r0` in the save requests, and imports like the one in this file. One wrinkle is that `E` and `D` both become `logDebug`, which works as an overload since their argument counts differ. Comments that mention `d.x.t.K` or `t.b` should also be updated. This one has no logic change, so the test is that everything compiles and that resuming an activity still writes "_lastVisibleTime".